The close icon on the image details screen is drawn through an opaque helper imported as `v0.y0_2`, whose purpose is unclear from its name. Other Compose call sites are moving to readable names. This one should state plainly which Icon composable draws the "Close" glyph, with unchanged behaviour.

The singleton lambda in `ImageDetailsSingletons` currently draws the close button by calling `y0_2.b` with the vector from `y0.a_2.a(w0.a_2.b_2.a)`, the "Close" content description, a null modifier, `DesignTokenColors.getIconColor()` as tint, the composer, and the flags 48 and 4. Nothing tells a reader that `y0_2` is the Material Icon composable, so the screen is hard to maintain. Related files are adopting readable names. Those that import `b1.s0_2` now use `androidx.compose.material3.IconKt`. Places that used `v0.y0_2` get the plain material `IconKt`. So here I switch the import to `androidx.compose.material.IconKt` and not material3, keeping the same library the code already calls.

The call keeps its arguments, so the icon, description, tint and changed flags stay the same. Only the import and the receiver name change. The vector expression `y0.a_2.a(w0.a_2.b_2.a)` is still unclear, but I leave it for now. A screenshot or compose test should confirm that the close icon still renders with the design-token colour and the "Close" description.